The AI list filter dialog no longer compiles against the shared list and networking code. The load-more adapter it extends now takes a type parameter. The HTTP request helper's named arguments have been renamed. The view lookups in the dialog return nullable values where it expects non-null ones. The other home fragments that use the same adapter and request helper are being moved over at the same time. This dialog has to follow, so the module builds again. Its behaviour must not change: the gender filter, the optional tag list, and reset and submit.

Today the dialog's nested TagAdapter extends LoadMoreAdapter with no type argument, and it hands a list of tag items straight to setItems. The tag list comes from YOHttpManager.request, called with the named arguments getService and onResponse. In onViewCreated the dialog looks up txt_tag, list_tag, btn_reset, btn_submit and the RecyclerView with findViewById and uses the results directly. The shared pieces have moved under it. LoadMoreAdapter is generic. The request helper's parameters are now named api and onResult; the sibling fragments also switch to onResult. The findViewById calls evidently yield platform-nullable or nullable types here, so property access and setSafeClickListener no longer type-check.

The tag items are not one concrete bean type from the adapter's point of view, so I parametrise TagAdapter as LoadMoreAdapter<Any>. I could write a dedicated tag type, but Any keeps onBindViewHolder and the rest of the adapter as they are. setItems probably wants an ArrayList<Any> now. A list of a narrower element type will not be accepted because the parameter is invariant, so I copy tagItemList into a new ArrayList<Any>. That copy is also cheap and keeps the adapter from aliasing the local list. A cast would need an unchecked suppression, as HomeHotFragment has to use.

For the request I only rename the arguments, to api and onResult, and keep the same lambda and callback. For the views I add a non-null assertion on each lookup. These ids live in the dialog's own layout, so a missing view is a real bug, and crashing at once is better than quietly skipping the tag-visibility toggle or the click handlers. Safe calls would hide exactly that.

The callers must line up too. HomeChatFragment2 currently constructs the dialog with filterType and sortOrder. It has to pass gender and tagId, which are the dialog's actual constructor parameter names. I still need to look at any other callers. A test should confirm a few things: showTag=false hides both tag views; reset sends -1/-1 to the listener before dismissing; submit sends the selected gender and tag; the tag response fills the adapter.